When power mode opens over a smart walk-thru that still has steps waiting for their elements, the capture steps start without knowing the editor's bubble is showing over them. Also, a capture that answers after power mode has closed can start a step in a flow that already ended. Capture steps should know the bubble is showing from the moment they start, and a closed flow should start nothing new.

Today StepContext.setStep stops the current step, sets the next one and calls start on it, and nothing more. It has no notion of the bubble being visible. So a capture step that depends on onVisibilityChanged(true) to lay out its bubble text never gets that call when it starts inside a walk-thru capture. finish() calls setStep(null), but a later setStep with a real step, for example from an ElementCapture reply that arrives after the flow has closed, would start it again and bring the step back to life.

I'm adding a bubbleShown flag that the power-mode side sets. After next.start() I call onVisibilityChanged(true), but only if the step is still current. start() can switch to another step, and I don't want to signal a step that has already been replaced. I'm also adding a finished flag, set in finish() before setStep(null). Once it is set, any non-null step is rejected, while null still goes through so the stop runs. A test should check that the bubble text shows "Capture step" right after power mode opens, and that a setStep call after finish starts nothing.